The reading-history window no longer builds against the updated edit title bar, check box and base title bar widgets, whose method names have changed. The history screen should load again and keep showing the right record count in its title bar.

When records arrive, `RecordLoadCallback` does the following if the window is still open. It pushes the list size into `recordWindow.titleBar` through `setTotalCount`. It hands the list to the adapter. It then toggles `emptyLayout` and `listView` between INVISIBLE and VISIBLE. For a null or empty list it passes a count of 0 and a fresh empty `ArrayList`. The `EditTitleBar` API this relies on has been reshaped. Alongside it, the window itself now returns `BaseTitleBar`, calls `setAllSelectChangeListener`, and uses `setCheckedState` on the check box. `setTotalCount` probably no longer exists in that form, so this call site has to move to `setSelectedCount`.

I keep the value passed the same: the list size, or 0. I also keep the visibility handling and the never-null adapter data unchanged, so only the method name differs. I still need to check that `setSelectedCount` really drives the same title bar count text and does not mean "checked items" in a way that would show the wrong number. A test should load N records and expect the bar to show N with the list visible. It should also load a null or empty list and expect 0, the empty layout visible, and an adapter count of 0.